View IDs in the activities and their binders are referenced as R.ViewIds.*, which is not where Android places generated view IDs, so these references do not resolve. They should point at the standard R.id entries so the ECG result screen and other screens build and bind their views again.

Right now the view binder for MeasureEcgResultActivity looks up graphView and btn_detail through R.ViewIds. Each ID is used twice for graphView, once in findRequiredView and once in castView, and once for btn_detail. Android's resource class puts view IDs in the nested R.id class. The activity's @Bind and @OnClick annotations use the same wrong prefix. So the binder and the annotated class have to be fixed together, or they stop agreeing on which IDs they refer to. The same pattern runs through other binders and activities, such as GuideShareWeekReportActivity, HealthKnowledgeActivity and GlucoseCalibrationActivity, so I'm making the same rename everywhere R.ViewIds appears.

I'm changing the references in place instead of adding an alias class called ViewIds, because that would hide the mismatch instead of removing it. The description strings, the debouncing click wiring and the goToDetail call stay exactly as they are. A good check is that the project compiles and that opening the ECG result screen binds graphView and responds to btn_detail without a missing-view failure.